The disc manager's key/value store is reached through several differently named methods. Code reads with getValue but writes with putValue, and elsewhere the names are setProperty, getProperty and getSessionProperty. The main feature state class alone mixes getValue with putValue. This makes the code hard to read and easy to get wrong, because it is unclear whether the different names mean different storage. All callers should read and write stored settings through one consistently named get/set pair that matches the existing getValue. Stored values such as media time, audio backups and episode names must behave exactly as they do now.

In MainFeatureState I read "audioSetting" with DiscManager.getInstance().getValue, but every write goes through putValue. That covers "mediaTime" (a Long, either the reported media time when it is above zero or 0 when starting from the beginning), "audioSetting_back" and "lang_aud_back" when the audio type is "ACOM", a null "audioSetting_back" otherwise, and the previous and current episode names under EpisodeInfo.PREV_EP_NAME_KEY and EPISODE_NAME_KEY before returning "MAIN_FEATURE". The read and write names do not pair, and other classes use setProperty and getProperty on DiscManager2 for the same kind of data. The store's accessors are being unified, so each write here moves to setValue.

I could keep putValue as an alias, but then two names for the same operation would remain and the confusion would not go away. Renaming every call site to setValue is mechanical and makes the pairing with getValue obvious. I need to confirm that setValue writes to the same backing store that getValue reads from. I also need to confirm it accepts a null value, because "audioSetting_back" is explicitly cleared with null here and "audioSet" is cleared the same way in MenuUtility. If putValue treated null as a removal, setValue has to do the same.

The other callers change together with this class: ResumeMenuController, MainMenuController and MenuUtility. MenuUtility's getSessionProperty("COMMENTARY_RESTORE") becoming getValue deserves a look, since a "session" store may have been distinct. Files not yet touched probably still call the old names and will fail to compile until updated. A test should check that "mediaTime" and the episode name keys round-trip through setValue and getValue, and that setting null leaves getValue returning null.